In the after-sale list, a row that has no action buttons can show buttons that belong to another row, because its view was recycled. Tapping one of them acts on the wrong after-sale entry. Rows without buttons should show none.

In AfterSaleListAdapter's bind, llBtn is cleared only inside the branch where bean.button is non-null and non-empty, and only then are fresh TextView buttons built for each Button. A recycled holder that last showed a row with buttons keeps those views when it is rebound to a row whose button list is null or empty. Those leftover buttons probably still carry click handlers tied to the earlier row, so they are wrong on screen and act on the earlier entry.

I'll move the removeAllViews call on llBtn ahead of the null/empty check so every bind starts from an empty container. Adding an else branch that clears llBtn would also work, but one unconditional clear is simpler and can't be skipped. The loop that builds buttons stays as it is. A test should bind a holder to a row with buttons, rebind it to a row with a null or empty list, and check that llBtn has no children. It should also check that rebinding to a row with buttons shows only that row's buttons.